The rounded image view gets corners and borders wrong in several cases. When the view changes size after its image is set, the corner radii and border keep the values they were first fitted to and are never fitted again. A layered image whose layers have no id, or share an id, has the wrong layers rounded. Some drawables that are not rounded can also crash the view when its settings are pushed. Corners and borders should stay correct across resizes and for every layer, on old API levels too.

Right now applyToDrawable casts drawable to RoundedDrawable whenever it is non-null. But wrapping a LayerDrawable returns the LayerDrawable itself with its layers wrapped, so the cast can throw. The guard should be an instanceof RoundedDrawable check. The drawable also keeps an adjusted flag. Its draw pass rewrites cornerRadii and borderWidth in place once, through applyScaleType and the border step, and never again. So when the view is resized, the radii stay fitted to the old bounds. I plan to reset adjusted inside setCornerRadii, just after the radii are copied from the view's values. Because the copy restores the unadjusted radii first, the next adjustment starts from clean values and does not compound. setBorderWidth probably restores the plain width the same way, but that still needs a look. Then I override onSizeChanged to call applyToDrawable, which pushes the settings again and triggers a fresh adjustment on the next draw.

The layer wrapping loop calls setDrawableByLayerId(getId(i), ...). For layers with no id, or with duplicate ids, that replaces the last matching layer instead of layer i, so some layers end up wrapped twice and others not at all. setDrawable(int, Drawable) would target the index directly, but it needs API 23. Instead I give layer i a temporary id of Integer.MIN_VALUE, replace the drawable by that id, and put the original id back. This fails only if some layer already uses Integer.MIN_VALUE, which seems unlikely.

Tests should check that resizing a view with rounded corners gives radii fitted to the new size, and that repeated resizes do not shrink or compound them. They should check that a LayerDrawable whose layers all lack ids has every layer wrapped exactly once. They should also check that setting a layered drawable and then changing the radii does not throw.